The booking list comparator that orders purchases by creation time refers to date types from an unclear `unnamed` package that don't match the Joda-Time values bookings actually carry. It should compile against the real date types so bookings keep sorting earliest first, with missing times last.

Right now `compare` reads `lhs.getBooking().creationTime` and `rhs.getBooking().creationTime` into locals typed `DateTimeBase` and `DateOfBirthValue`. Both are imported from `unnamed`, and I can't tie either name to a real type. The sibling comparators, `SessionDatePredicate` and `SessionData` use the same pair, so I'm moving them all onto Joda-Time together. I'm not rewriting the comparison: the null handling (both null returns 0, a missing time sorts last) and the earliest-first ordering should carry over unchanged.

I'm mapping `DateTimeBase` to `org.joda.time.base.AbstractDateTime` and `DateOfBirthValue` to `org.joda.time.DateTime`. That keeps the existing split in the local types instead of collapsing both to `DateTime`, which keeps the edit mechanical and consistent with the other files. `DateTime` is a subclass of `AbstractDateTime`, so both assignments hold if `creationTime` is a Joda `DateTime`. I still need to confirm that field's declared type.

I also need to check that the comparison calls further down `compare` exist on both types. A test should pin down four cases: both times null returns 0, a null time on either side sorts after a dated one, two dated bookings come out earliest first, and equal times return 0.